The privacy-consent flag and the push on/off setting are read and written through several different `Prefs` helpers depending on the screen. These probably don't share one store, so consent given in the privacy dialog may not be seen at app start, push init or login. All of them should use one common preferences store, so consent and push state stay consistent everywhere.

Today the code that touches the privacy flag imports different classes all named `Prefs`: `app.util.Prefs` here in `UmengPush`, `util.Prefs` in the dialog, login fragment and `RealApplication`, and `common.Prefs` in `AppLike`. `PrivacyPolicyDialog` writes `IS_FIRST_SET_AGREE_PRIVACY` through one of them. `AppLike.isAgreedPrivacy` and `UmengPush` read it through others. If those point at different backing stores, a user who agrees could still be treated as not having agreed, and the full Umeng init and vendor channels would be skipped. I'm moving every caller onto the shared `SPUtils` in the common library. Patching each `Prefs` to agree would leave several helpers to drift apart again.

`SPUtils` needs `putInt` and `putString` so existing call sites keep their shape. `AppLike.onCreate` has to call `SPUtils.init` before `isAgreedPrivacy` runs. The defaults must not change: a missing consent key reads as 0, meaning not agreed, and a missing `IS_PUSH_ENABLED` reads as 1, meaning enabled. Whether values already stored by the old helpers carry over still needs a look. Tests should check three things: agreeing in the dialog makes `isAgreedPrivacy` and the Umeng check see consent, `setPushEnabled` round-trips through `isPushEnabled`, and a fresh install reads push as enabled.